In the city search page, the list of search tips has two problems. Dragging a finger over a full list of tips should scroll it, so that tips past the first screen can be reached. And once a search page is closed, it should stop receiving tips: a later search from a new search page must not update the list of the page that has already been destroyed.

Other pages already tie their observers to the fragment's view: WeatherFragment and CityManageFragment now observe on viewLifecycleOwner instead of the activity. The search page needs the same treatment. SearchCityFragment probably still hands tip results to its adapter through an observer or callback that outlives the page. If so, a tip query started from a second search page can still land in the first page's recyclerView after that page is finished and destroyed. I need to check how SearchCityFragment subscribes and whether the tip source is shared between instances, and then bind delivery to the view's lifecycle. On drag scrolling, I still need to look at why a real touch drag might not move the list. The cause could be the layout manager, the nested-scrolling setup, or a parent that takes the touch.

The test should use real touch events rather than scrollBy, because the drag path is what users hit. It types "省", waits for 10 tips and dispatches a down, several moves and an up from 0.8 to 0.2 of the list height. It then asserts that computeVerticalScrollOffset is above zero. Next it finishes the first page and takes it through pause, stop and destroy, then opens a second page and types "杭州". Once "西湖区" shows up there, the old list must still hold exactly 10 items, which proves that no tips reached it.